The goods-list params converter still turns its bundle JSON (the queryMap, the GoodsListParams3 copy, and the per-key search conditions) into objects through the JSON utility's older parse entry point. It should use the same typed-bean parse that the rest of the goods-list code is moving to. The converted params, including which searchCondition wins, must stay the same.

The converter parses JSON from the bundle in four places, each through JsonUtils.parseObject with a target class. First it reads the "queryMap" string into a JSONObject. Later it reads the "GoodsListParams3" string into a GoodsListParams3, which is applied last so its non-null complex fields override those from queryMap. In the search-condition helper it parses the whole string into a JSONObject and then each entry value into a SearchConditionDTO. Every result is typed as nullable and null-checked. I plan to switch all four calls to JsonUtils.parseBean with the same arguments and leave the surrounding logic alone. A small wrapper or alias in this file would only keep the old name alive, so I won't add one. The change then touches only the call sites and not the ordering or override rules.

What I still need to check is that parseBean keeps the contract this code relies on. It should return null for a null or empty string and for malformed JSON instead of throwing. It should also yield a usable JSONObject whose entries can be iterated. If it throws where parseObject returned null, the null checks here would no longer protect the bundle path. Any other callers of the old name in the module probably need the same switch. A test should feed a bundle with a valid queryMap, a GoodsListParams3 JSON that also carries a searchCondition, and a multi-key condition map, and confirm the resulting params are unchanged. A second case should pass a missing or garbage string for each key.